Several fields in the base navigation controller have names that say the wrong thing about what they hold. The intersection enlarger is called a route painter, the last posted road type is called a road index, the passed-waypoint index is called a display mode, the auto-zoom setting is called offline mode, and the navigation scene is called a vehicle type. Readers of this class and of its car-navigation subclass are misled, for example into thinking a waypoint index is a display setting. Please give these fields honest names, update the comments that mention them, and leave behaviour exactly as it is.

The controller keeps several pieces of session state whose names do not match their use. routePainter holds an IntersectionEnlarger, which is built in startNavigation, prefetches intersections, creates the enlarged-intersection bitmap and is released in stopNavigation. lastRoadIndex stores roadInfo.value7 from onCameraInfo and is compared with it so that repeated reports for the same road are dropped; the subclass passes it to setRoadType and tests it against 5 to reverse the heading, so it is a road type. displayMode is written only by onWaypointPassed, reset to -1 on stop, and forwarded to postWayPointPassed, so it is the index of the waypoint just passed. offlineMode is what startNavigation hands to dataEngine.setAutoZoom. vehicleType is returned from getNavScene and assigned from options.getNaviScene() in the subclass.

The cause is naming, not logic, so I rename in place: intersectionEnlarger, lastRoadType, passedWaypointIndex, autoZoomEnabled and naviScene. The onWaypointPassed parameter becomes waypointIndex to match. I considered renaming only the private fields and leaving the protected ones alone to avoid touching the subclass, but lastRoadIndex, displayMode and vehicleType are exactly the ones most misleading in TencentCarNaviManager, where a "display mode" ends up in setMinDistance, so they have to change too. Wrapping the fields in getters would add surface for no gain. Initial values stay the same: 0 for the road type, -1 for the waypoint index, false for auto-zoom, 1 for the scene.

The protected fields reach into the subclass, so TencentCarNaviManager has to follow: both searchInBackground implementations pass naviScene to routeSearcher.search, the route-search setup assigns naviScene from the options and keeps its comment about null options consistent, and both recalculation builders use passedWaypointIndex for setMinDistance, while startRecalculationWithMode uses lastRoadType for setRoadType and for its road-type-5 heading check. Any other subclass or same-package code that touches these protected names still needs a look before I finish, since a leftover reference will fail to compile rather than misbehave. The private fields, routePainter and offlineMode, only need updates within this class; I should still check that whatever sets offlineMode elsewhere in the file moves to the new name.

Comments matter as much as code here. The javadoc on startNavigation, on onArrival and on prepareNavi, and the inline comment before prepareNavi, all say routePainter; they must say intersectionEnlarger, or the rename leaves the docs stale. The comment on the value7 field already describes road type behaviour, which now reads correctly against lastRoadType.

While in the file I also drop the redundant casts in the null-argument calls to setNaviCallback and setDataListener. That is safe only if those dispatcher methods have a single overload each; if either is overloaded, a bare null becomes ambiguous and the cast has to stay, so I need to check the dispatcher's signatures before relying on it.

Behaviour must not move, so tests should pin the observable effects rather than names: a value7 equal to the last posted one produces no postRoadType, and a first value7 of 0 after stop is not posted; onWaypointPassed posts the given index and a recalculation request carries it as its min distance; stopNavigation resets the waypoint index to -1 and the road type to 0; setAutoZoom receives the configured flag; getNavScene returns the scene taken from the search options and keeps the previous scene when options are null; and a recalculation with road type 5 still reverses the matched heading.